The user agreements screen in the enrollment flow no longer fits its view model and layout. Those have been renamed and reshaped along with the rest of the enrollment screens, so the fragment no longer builds. It needs to work against the current names with no change in behaviour. The auth state must still arrive before anything is observed, and the progress text must still clear when there is no message.

Right now the fragment passes the navigation argument's auth state through `viewModel.setUserAuthState(...)`. It declares `analyticsScreenProperty` as a nullable `ScreenProperty.FlowScreenProperty?`. In the progress branch it reaches the progress text through `progressContainer.progressText`. The view model probably now exposes the auth state as a plain mutable property and returns a non-null screen property. The included progress view in this screen's layout now probably carries a different id. The sibling fragments are being moved onto renamed accessors and binding ids in the same way, so I'm following that pattern. I'm not adding a setter shim back into the view model. The renamed progress id looks specific to this layout, since the no-commercial-program screen still reads `progressContainer`, so I'll only touch this binding.

The order has to stay the same: the auth state is assigned before the binding is set up and before any observer is registered. Narrowing the override to non-null says what the view model now guarantees. Kotlin allows that narrowing when the base type is nullable, but I should check the base class declaration. The null-text branch keeps setting the text to null, so leftover text from an earlier state still clears. A test should cover three things: the auth state reaches the view model before loading starts, a progress state with a text id shows and announces that text, and a null id leaves the text empty.